When a contract of kind 3 starts an intent, the result it hands back carries the returned data Intent as well as the result code. Callers probably only care whether the activity succeeded. The result should carry just the result code, with no intent attached.

Today, in LauncherContract's parseResult, kinds 0 and 1 return a Uri or null. Every other kind, including 3, wraps both resultCode and the incoming intent in a new ResultData. ResultData exposes a public data field holding that Intent. That means the returned Intent is kept alive wherever the result goes, and it looks as if callers should read it. I plan to narrow ResultData to the result code alone: drop the field and its constructor parameter, along with the now-unused Intent import. parseResult's default branch then builds ResultData from resultCode only. The class comment and ResultData's own doc should say it is just the code.

I could keep the field and pass null, but a field that is always null invites misuse, so removing it is cleaner. Other code that reads ResultData.data or calls the two-argument constructor still needs a look, because it will no longer compile. A test should check that kind 3 yields a ResultData whose resultCode matches the one passed in, whether or not the intent is null. It should also check that kinds 0 and 1 behave as before.